When an emotion or oil-paint download finishes, the completion message is handled directly on the background worker thread that ran the download. UI work should happen on the activity's own thread, so these notifications need to be delivered there instead of being processed inline.

EmotionDownloadTask runs as a Runnable, probably on a pool thread. At each outcome it calls receiver.activity.onMessage with 53250 or 49153 and the feature ID: when the zip file is missing, when it is empty, after a successful unzip and rename, and after an unzip failure unless the feature ID is 0. Calling onMessage from that thread means any view updates it performs run off the UI thread. OilPaintDownloadListener has the same pattern for statuses 0, 1 and 2.

I'll switch every call to postMessage with the same code and ID, so the activity queues the message and handles it on its own thread. I am not adding a thread hop inside each task, so one activity entry point covers all callers. postMessage probably needs to exist on the activity and wrap a handler. Its signature should match onMessage. The feature-ID-0 skip stays as it is. A test should check that onMessage runs on the main thread with the same code and ID.